The ad listeners each reach the event-packing helper under a different package and method name: bridge, adapter.common, adapter.core, adutil, with putCallInfo, fillEvent, dispatch and putEventInfo. Everyone should use one shared helper so event packing stays consistent and easier to maintain.

Today this reward listener imports EventDispatcher from bridge and calls putCallInfo to store call type 60007 and return type Void in the SparseArray. Then it adds the reward map under 50010 and applies the callback. Sibling listeners do the same job through other homes and names, such as fillEvent, dispatch and UTIL.putEventInfo. The arguments are the same everywhere: the call type, the array, -99999987, -99999985, and Void.class. So there is one operation spread over several names. I am moving every caller to common.EventDispatcher.putEvent instead of keeping thin aliases, so there is a single entry point.

Here only the import and the method name change. The 60007 code, the key values, the null-callback guard and the uncopied map under 50010 stay as they are. The other callers and any leftover old helper classes still need a look. A test should check that a reward event still carries 60007 and the map under 50010.